The map presenter implementation's parameter names don't describe what its methods actually receive. In listTravelOptions the first argument is called latFrom but carries a distance. In requestTravel the value, time and coupon arrive as "distance", "credit" and "until". scheduleTravel's names match neither its interface nor what callers pass. Because these methods pass everything straight through by position, the wrong names make it easy to misread the code or to wire a new caller incorrectly. The implementation's names should agree with the presenter interface and the interactor, and runtime behaviour must not change.

Each overridden method in MapPresenterImp does the same simple thing. It shows a progress indicator (showProgress, or showOldProgress for getRoute) and then forwards every argument to the interactor in the same order, with itself as the listener. The names don't matter to the compiler, but they are actively misleading. listTravelOptions takes latFrom, lngFrom, locationFrom, type and region, while the MapPresenter interface already calls them distance, duration, location, origImportantPlaces and destImportantPlaces. getRoute's String overload uses pointStart, pointEnd, waypoints and optimizeImto, while the interactor treats the two strings as place ids. requestTravel and scheduleTravel have names that contradict the meaning used by the interactor's request body, such as "distance" standing where the value goes.

The interface and interactor are being moved to one vocabulary, so I'm aligning the implementation with it. requestTravel becomes origin, destination, value, offset, fare, card, time, distance, location, coupon, originalValue and stops. getRoute becomes origin, destination, originPlaceId and destinationPlaceId. scheduleTravel becomes appointmentDate, cardId, destination, distance, fareId, location, offset, origin, originalValue, time and value. The odd position of destination before origin in scheduleTravel is tempting to "fix" by reordering. I'm deliberately not doing that. Callers pass these arguments positionally, and several slots share a type (two Address slots, several doubles). A reorder would compile cleanly and silently swap data. Renaming only is the change that cannot alter behaviour.

What else has to agree: MapPresenter needs the same names in requestTravel and scheduleTravel, and MapInteractor and MapInteractorImp need them in getRoute and requestTravel. The interactor's scheduleTravel and listTravelOptions signatures probably still need a look so all three layers read the same. The Javadoc and comment wording that mentions parameter names, like the nullable Number arguments and the coupon/originalValue precedence comment, should use the new names too. Call sites in the activity or fragment don't have to change, though it's worth checking that their local variable names don't contradict the new parameter names.

A test should pin down that nothing moved. With a mocked interactor and view, each presenter method should call the matching progress method once, then forward every argument to the interactor in the same position with the presenter as the listener. That matters most in scheduleTravel, where origin and destination are both Address and several doubles sit among the other slots. Passing distinct sentinel values per slot makes any accidental swap visible.